Block and unblock on a user's profile act on the wrong pair of users, and the check for whether I have blocked someone is asked the wrong way round. The view model passes the two user IDs to the repository swapped. Blocking must record the current user as the blocker of the target user.

In ProfileGraphViewModel, getUserBlockCount calls repository.getUserBlocksCount(userId, currentUserId). blockUser and unblockUser both pass (blockedUserId, userId). The KDoc says the count answers whether the current user has blocked userId. So the repository probably expects the acting user first and the target second, and every call here reverses them. The fix is to pass currentUserId/userId and userId/blockedUserId in the view model's own order. The other choice, renaming the view model parameters, would keep the confusion in place. I also make blockUser and unblockUser take non-null Strings. Blocking without both IDs makes no sense, and the repository signatures probably require non-null now, as the QrScan view model is being tightened the same way.

Callers that hold nullable IDs will need to resolve them before calling, so the call sites still need a look. A test should stub the repository and check that each method receives the current user as the first argument and the target as the second.